In the ad dialog, the code that puts an ad's title and remark on screen exists twice: once for when the user swipes to another ad, and once for when the ads first arrive. The two copies are written differently, so they are easy to let drift apart and hard to read. I want both paths to show an ad the same way from one place, with no visible change: the title and remark are rendered as HTML, an empty title keeps the previous one, and an empty remark hides the remark line. The ad fragments need the same cleanup.

Today `DialogShouxiangAlert` fills `title` and `tv_remark` in two places. One is `onPageSelected`, which fills them only when `mAds` is non-null. The other is the ad response callback, which reads `mAds.get(0)` because selecting item 0 does not reliably trigger the listener. The two copies behave the same but are written differently. The page-change copy checks the ad for null twice and combines the title check with the null check. The load copy nests everything under one null check. Both set the title from `Html.fromHtml` only when it is non-empty. Both show the remark as HTML when it has text and set `tv_remark` to `GONE` when it is empty. A null ad touches neither view.

I'm moving this into a single private `showAd(RespAd.AdMsg)` method in the dialog and calling it from both places with `mAds.get(position)` and `mAds.get(0)`. It stays a private instance method rather than a shared utility because it works directly on each class's own `title` and `tv_remark` fields. `AdZysmFragment` and `AdSignFragment` have the same duplication and get their own `showAd`. In those two files, the explanatory comments move into the new method so they aren't lost.

Behaviour has to stay exactly as it is. A null ad leaves both views alone. An empty or null title keeps whatever title is already showing. An empty remark hides the line instead of leaving a blank row. Index handling is unchanged: the position is still used directly as an index into `mAds`. A test should check that the first load and a later page selection produce the same title, remark text and remark visibility. It should cover a null ad, an ad with an empty title after one with a title, and an ad with an empty remark after one with a remark.